Several UI tests save a company's info by building a CompanyInfoPresenter with an anonymous listener, collecting the answer code, and waiting on it. That same boilerplate appears in several test classes. In EnterpriseInfoActivityTest the answer is only awaited, not checked. I want one shared way to save company info in tests that returns the form's answer, so tests stay short and can assert that the save succeeded.

Today EnterpriseInfoActivityTest fills a CompanyInfoBean and constructs a CompanyInfoPresenter. It passes an anonymous CompanyInfoListener whose onIdSelected adds the code to a list, calls saveCompanyInfo, and then does Host.until until the list has one entry. The code itself is never checked. EnterpriseDetailActivityTest and NudgeBarTest repeat nearly the same block. Companies already holds test helpers like postJob and save(job), the latter returning the form's answer, so a saveInfo(CompanyInfoBean) beside them that waits for the single answer and returns it fits the existing pattern. Writing a separate listener in each test does not.

In this file I replace the block with assertEquals(0, Companies.saveInfo(info)), so a failed save fails the test right there. The now-unused CompanyInfoCallbacks and CompanyInfoPresenter imports go. ArrayList and List may also become unused here, which still needs a look. NudgeBarTest shares its answers list with an earlier call, so there I add the returned code to that list rather than waiting for a count of 2.